Callers across the app read and write account-scoped settings through a class named AppSettings. The ImagePreviewDialog's once-per-key indicator check should use the same account utility as every other caller. That keeps its shown-state handled consistently with user ids, login flags and guide state.

Today ImagePreviewDialog.show() asks AppSettings.isIndicatorShown(context, imageKey). Only if that returns false does it call super.show() and then AppSettings.markIndicatorShown. The same class also serves user ids, the WeChat auth flag, night mode and guide masks in other places, and those callers are all being pointed at AccountUtils. This dialog has to follow so that no reference to the old class is left behind. I am swapping the import and the two calls one for one, not adding a local wrapper, because the method names and arguments stay the same.

The logic stays as it is. The key is still marked only after super.show() returns, and a second show() with the same key, even from a new instance, still does nothing. Whether AccountUtils keeps the existing stored values under the same storage keys still needs a look. If it does not, indicators that were already shown could come back for users. A test should check that the first show() displays the dialog and marks the key, and that a later call with the same key stays hidden.